The POS client's sync API client already calls a number of server endpoints that the sync server does not answer, so those features fail whenever a device works through another device acting as server. The missing endpoints cover the customer pre-order workflow (listing orders, getting the next pre-order number, creating an order, adding items, cancelling, and updating fees, notes, pickup date and payments), updating an open order, creating a debt and bulk-paying one customer's debts, earning loyalty points, matching a bulk discount, listing available redemption products and calculating a tiered price. All of these should work over sync exactly as the client expects.

The server's request dispatch is a single flat chain of conditions, each combining the HTTP method with an exact URI or a check on the split path segments in `seg`, plus `isId` for numeric segments. For customer orders it only handles a GET, PUT and DELETE on `/api/customer-orders/{id}`. For open orders it handles list, create, get and delete, with no update. For debts it has only GET routes, and for loyalty it has only redeem and the two history lookups. Anything else the client sends falls past these branches, so the client's pre-order, debt, loyalty and pricing calls get nothing usable back.

I am writing the handlers as extension functions on `SelberelSyncServer` in a separate file, and each one returns the shape `SyncApiClient` parses. That file holds a small parameterised query helper built on the DAO row readers and a path-id helper. The router itself only needs new branches. I'll keep the existing flat style rather than introduce a sub-router or more of the `Handle...Lambda` classes. Plain calls like `handleGetCustomerOrders()` are simpler here, and they match how most neighbouring routes already dispatch.

Order matters in this chain. `/api/customer-orders/next-number` has two segments, just like `/api/customer-orders/{id}`. The existing GET branch guards with `isId(1)`, but the PUT and DELETE branches do not. So I'll put the list, create and next-number routes as exact-URI matches ahead of the generic id routes, and keep the action sub-paths (`items`, `cancel`, `fees`, `notes`, `pickup-date`, `payment`) on three-segment matches with `isId(1)`. A path with a non-numeric id then simply falls through. Open-order update gets `isId(1)` for the same reason. The debt bulk-pay route is four segments with the customer id checked at index 2. Loyalty earn sits beside redeem, and the loyalty customer-history route only applies to GET, so it can't collide with it.

The three promo and price routes are GETs that take their inputs from query parameters, which is why they get the session. They use exact `uri ==` comparisons. That only works if `uri` excludes the query string, which it probably does since other exact GET routes work, but I still need to check how `uri` is derived. Cancel takes no body, so it gets only the URI. Every other write route passes `session` so the handler can read the JSON body.

Other work ties in with this. The handlers rely on `readCustomerOrder`, `readBulkDiscountProduct` and `readRedemptionProduct` being reachable from the DAO package. They also need `jsonParser` and `readBody` on the server to be accessible to extension functions. The next-number logic follows the `PRE-yyyyMMdd-NNNN` layout, incrementing from today's highest stored number. I should confirm this agrees with what the client generates locally, so numbers created online and offline don't clash.

Tests should confirm several things:
- Each new path and method reaches its handler.
- `/api/customer-orders/next-number` returns a number and is not treated as an order id.
- A non-numeric id in any sub-route or in bulk-pay falls through instead of throwing during id parsing.
- The existing GET, PUT and DELETE routes on customer orders and open orders still behave as before.
- A query string on the promo routes still matches.
- The response bodies round-trip through the client's parsers.